When a thread crashes, the app's uncaught-exception handler uploads the stack trace, but the exception then stops there. The handler that was the default before it never sees it, so normal crash handling is lost. Each exception should still be reported, then passed on.

Right now the ExceptionHandler constructor installs its own handler as the process-wide default. Inside uncaughtException it looks up Thread.getDefaultUncaughtExceptionHandler(), but at that point the default is the handler itself. Calling it would recurse, so the code never calls it, and the exception is swallowed once the log block is queued. The fix is to capture the previous default in the constructor, before setDefaultUncaughtExceptionHandler runs. The callback first queues the log block through logUploader as it does now, then forwards (t, e) to the captured handler. The captured handler can be null, so that case needs a guard.

A side effect is that handlers now chain. If a second ExceptionHandler is built later, it passes each exception on to the earlier one, and the comment should say so. Because crashes can come from several threads, I'm probably also making postLogTextToServer synchronized so queue access stays consistent.

The test should install a recording default handler in @BeforeClass, before the application's handler is created. It should assert that exactly one exception reaches that handler, with the message "level failed to load", and that the upload still arrives.